In the order contract list, two things go wrong. First, rows are recycled, so a contract that is unsigned but has a modification flow can show leftover controls from another row: the wrong layout, an apply button, a status tag, or a certification label. The same can happen to an unsigned contract in the online section. Second, the loading dialog for contract signing and for emailing contract files stays on screen when the server returns a non-200 code or the request fails. Users then cannot go on. The dialog should close on every outcome, and each row should show only the controls that fit its state.

The adapter binds each contract item in a RecyclerView-style adapter, so views are reused. In the branch for an unsigned contract (signing status 0) with a non-empty modify-contract id, the code sets only the text colour and visibility of txv_changedStatus and then handles the approval status. It never decides whether rlin_noZl or rlin_Zl is visible, nor the state of con_toApplyContract_online, rtxv_applyContract_online, tv_contract_status_online or txv_certificationStatus_online. A holder that was bound earlier to a signed or different contract keeps those views as they were. In the online switch, case 0 styles the apply button but leaves the status tag and the certification label as they are.

The fix is to state every relevant visibility in these branches. For the modify-flow case I show rlin_noZl, hide rlin_Zl, show con_toApplyContract_online, and hide the apply button and the status tag. I set txv_certificationStatus_online to INVISIBLE rather than GONE, probably so the row layout does not shift. In the case 0 branch I hide tv_contract_status_online and make the certification label INVISIBLE in the same way. I could instead reset everything at the top of convert. But the other branches already set these views explicitly, and a blanket reset could fight with them, so I keep the change local to the branches that miss them.

For the dialogs, the signing request's onSuccess calls mRefreshListView.cancelDialog() only when the code is 200. The else branch only shows a toast, and there is no onFailed override, so a network error also leaves the dialog open. emailSend has the same problem: cancelDialog runs only in the success path, and its onFailed just calls super. I add cancelDialog to the non-200 branch of the signing call and add an onFailed override that calls super and then cancels. In emailSend I move cancelDialog to the top of onSuccess, so it covers the null-result and non-200 paths, and I add it to onFailed. In the signing success path the cancel stays where it is, before the signingType dispatch. The comments that promise cancelling "only on code 200" must be updated, or they will mislead whoever reads them next.

A few edge cases need care. The email result can be null, and cancelling first is fine because it does not touch the result. I should still check whether cancelDialog is safe to call when no dialog is showing, or when it is called twice. onFailed probably runs on the main thread like onSuccess, but that is worth confirming.

Tests should check several things. A recycled holder that shows a signed contract and is then rebound to an unsigned contract with a modify id must show rlin_noZl, hide rlin_Zl, and hide the apply button and the status tag. The online case 0 row must not keep a status tag. For both requests, stubbed responses with code 200, a non-200 code, a null result (for email) and a thrown HttpRespException must each end with the dialog cancelled.